The per-user preference holder in bizcore's preference package is still called `LoginInfo`, but it holds more than login state: the enterprise host, token and user id. Callers across modules should reach it under a name that says what it actually is. Behaviour must stay the same.

In this adapter, `LoginInfo.getInstance().enterpriseHost` is used only when a flow item's `icon_url` is relative. The host is put in front of the path before `ImageLoader.loadUrl` runs. Absolute URLs go through unchanged. The class is being renamed to `UserPreferences`, and the related settings class `UserSetting` probably becomes `SyncPreferences`. The old name therefore has to disappear from every caller, including this one.

I'll make a straight rename. I won't add a forwarding alias or a typealias: that would let both names live on, and the point is to end up with one clear name. Here that means updating the import and the single call. The relative-path branch and the absolute-path branch keep their structure.

Other modules also touch `enterpriseHost`, `token`, `userId` and `getDefaultHost()`, and all of them need the same edit. I still need to check that no reflection, string lookups or ProGuard rules refer to `LoginInfo` by name. A test should confirm that a relative `icon_url` still resolves against the enterprise host.